The job details screen misbehaves in two ways. If the user triggers a refresh, bookmark or unbookmark while the same request is still in progress, the screen tries to start the in-flight task again instead of leaving it alone, which Android's AsyncTask does not allow. Also, once a job has been seen as bookmarked, it keeps showing as bookmarked after later loads even if the bookmark has since been removed. Repeated taps should be harmless, and every load should reflect the current bookmarks.

In the retrieval, bookmark and unbookmark paths, the code checks whether the existing task is not running, finished or cancelled, and only then replaces it with a fresh instance. But the call to execute sits outside that check. When the check fails, meaning the task is still busy, execute is called on the same instance that has already been started. An AsyncTask can run only once, so this probably throws instead of being ignored. For the two click listeners, the if has no braces, which hides the fact that only the assignment is guarded.

The fix is to put execute inside the guarded block in all three places, so a new task starts only when a new one has been created, and a request that is still running is left to finish. I am not adding queuing or cancellation of the running task. Dropping the repeated tap matches what the existing condition already seems to mean.

The second bug is in JobRetrieveTask. isJobBookmarked is set to true when a bookmark id matches jobid, ignoring case, but nothing ever sets it back to false. So after an unbookmark and a reload, the stale true survives. I reset it to false just before the scan and update the comment to say so. A test should check that several quick taps start only one task, and that a reload after removing the bookmark reports the job as not bookmarked.